The sort tabs in AreaGoodsActivity are built against the MagicIndicator navigator through single-letter names: a base class called a_2, return types a.d and a.c, and setter calls like a(...), b(...) and c(...) on the title and line views. These names say nothing about what they do, and they tie the code to an odd package layout. The other tab adapters in the app (orders, goods search, messages) are being moved to the library's readable API at the same time. This adapter should follow, keeping its count, colours, text size, click handling and indicator exactly as they are now.

Right now AreaGoodsTitleAdapter extends commonnavigator.a.a_2 and overrides three methods that are all named a. The no-argument one returns the tab count from activity.tabTitles. The (Context, int) one returns an a.d and builds a ClipPagerTitleView with the tab title, #333333 text, an #ff1b3c clip colour and dimen_19_dip size, plus a SortTabClickListener that holds the index. The (Context) one returns an a.c, a LinePagerIndicator set to mode 1 with a single #ff1b3c colour. Because the three overrides differ only in their parameters, the adapter is hard to read, and the overloaded a(...) calls on ClipPagerTitleView are told apart only by argument type. That is fragile.

The other adapters in this group are moving to the abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, with getCount, getTitleView and getIndicator, and setText, setTextColor, setClipColor, setTextSize, setMode and setColors. I will do the same here so the whole set uses one API. I could keep the old names and add comments, but the base type itself is changing across the project, so a partial change would not compile against the readable package. The mapping has to follow the argument types. The string call becomes setText. The first int colour becomes setTextColor and the b(int) call becomes setClipColor. The float dimension becomes setTextSize. On the indicator, c(1) becomes setMode(1) and the Integer array call becomes setColors. The values and the per-index listener stay the same.

Fully qualified names stay inline as they are now, since this file does not import the navigator types. Whatever builds the CommonNavigator and attaches this adapter probably needs a check that it still compiles against the renamed types. A test should confirm a few things. The tab count equals tabTitles.size(). Each title view shows the right text and colours and sends its own index on click. The indicator is in mode 1 with #ff1b3c.